The code is full of redundant casts on findViewById results. It also calls the static prepare on the VimeoJsonParser singleton through an instance field, and it passes a raw string as the service name to getSystemService. These raise lint and compiler warnings and make the code harder to read. I want that noise gone without changing any behaviour.

In the fragment, both the WebView and the FloatingActionButton are cast explicitly after findViewById. Now that findViewById is generic, the target type is inferred, so those casts are dead weight. The same pattern appears across the other fragment, MainActivity, the list adapter and the Robolectric tests, so I'll clean them all together. In MainActivityTest, the ListView cast inside assertNotNull becomes pointless, and its import goes with it. In the adapter, the literal "layout_inflater" should be Context.LAYOUT_INFLATER_SERVICE.

The subtler case is jsonVimeoParser.prepare(jsonObject). prepare is probably static, given the call-site warning. Calling it through the field hides that the field may not be assigned yet. The class name makes the singleton flow explicit: prepare on the class first, then getInstance, as the existing comment requires. Behaviour should be identical, and the existing tests (web view settings, download click, list contents) should keep passing.